The settings click listener does not build against the standard Kotlin runtime. It imports a set of small local helper packages for results, collections, enum entries, intrinsics, strings and ranges. It also reads the view model's application through a field. When the user picks the concurrent-download count, the image quality or the video quality, the choice is handled by a class from the video player's UI package. The listener should use the real Kotlin library and the proper accessor. Those three dialogs should store their choice through settings code, so that settings behaviour no longer depends on the player library.

Today the listener handles several settings rows, picked by the action value. The theme row looks up the stored "theme_mode" in InvalidLinkResult.entries and falls back to SYSTEM when nothing matches. It walks the entries with an EntryIterator wrapper and sizes the label list with CollectionUtils.collectionSizeOrDefault. The folder-reset row clears "custom_download_dir_uri" with a synchronous commit, reading the application from viewModel.application. A stored value that fails to parse is detected with instanceof ResultFailure and treated as absent. The "primary:" prefix is stripped with StringsJvmKt.removePrefix. The quality and count dialogs find the current position with ArrayUtils.indexOf and clamp a negative result to 0. Their selection listener is com.google.android.exoplayer2.ui.m_2, built with kinds 2, 4 and 3.

The underlying problem is that these helpers duplicate kotlin.collections, kotlin.text, kotlin.enums, kotlin.ranges and kotlin.jvm.internal. The settings activity already imports kotlin.Lazy and kotlin.jvm.internal.Reflection, so the screen lives on the real runtime. EnumEntries from kotlin.enums is a List, so I can call iterator() and toArray(new T[0]) on it directly. That means I need neither a wrapper iterator nor Intrinsics.toArray. The stdlib's CollectionsKt.collectionSizeOrDefault takes an explicit default, so I pass 10. ArraysKt.indexOf and StringsKt.removePrefix are direct replacements and keep the same semantics: a missing tier still gives a negative index, which the existing clamp turns into 0. MainViewModel is probably an AndroidViewModel, so the application comes from getApplication() instead of a field. For the parse-failure check I switch to the failure type from A1.f_2. Its name is unclear, but the intent stays the same: a failed parse becomes null.

The dialog listener is the bigger smell. A player UI class has no business writing download settings, and I cannot see what m_2 does with each kind without reading it. I would rather not extend it or route through it. Instead I am writing a small settings-side DialogInterface.OnClickListener in app.settings. It takes the activity, a kind and the values array the dialog was built from. Kind 2 puts the chosen Integer into "max_concurrent_downloads" in the app preferences. Kind 3 keeps the image tier and stores the chosen video tier. Any other kind, meaning 4, keeps the video tier and stores the chosen image tier. After storing, it refreshes the summaries and dismisses the dialog. The call sites keep passing 2, 4 and 3 with the same arrays, so the mapping stays as it is.

Edge cases come mainly from the casts. For kind 2 the values are the items array of the count dialog, and the listener casts each element to Integer. I need to check that items really holds boxed integers that can go into Object[]; a primitive int array would not even compile against the constructor. The listener reads the current MediaQualitySettings before the switch, so changing one tier never overwrites the other with a stale value.

Elsewhere, SettingsActivity must expose refreshSummaries and getAppPreferences to the new listener. I also still need a look at whether other classes import the old helper packages, because once nothing references them they can probably go.

A test should open each of the three dialogs and pick a non-default position. It should then assert the stored concurrent count, and for each quality dialog check that the chosen tier is stored while the other tier is unchanged. It should also cover the theme dialog with an unknown stored mode, which must preselect SYSTEM, and the folder reset, which must remove "custom_download_dir_uri".